The thumbnail preview coroutine reads and writes the player activity's job under the name `thumbnailJob`. The frame-preview loading elsewhere refers to that same job as `previewJob`. The coroutine should use the activity's `previewJob` so that every preview loader checks and records the same job and keeps compiling against the activity.

This coroutine only starts a preview load when several things hold: the current URI is non-null, the state has no thumbnails yet, generation is allowed, the duration is positive, and the stored job is either null or does not report `b()` as true. Once it has launched `ThumbnailLoadCoroutine`, it stores the returned job back on the activity. The scene loader now reads and writes `activity.previewJob` for the same purpose. So the activity field is probably named `previewJob` now, and the old `thumbnailJob` reference needs to follow it.

I am only renaming the field at its read and its write. The guard logic, the positions passed to the loader and the launch arguments all stay as they are. I should check that no other code still refers to `thumbnailJob`. A test should confirm two things: a second invocation does not launch while the stored `previewJob` is active, and it does launch once that job is null or finished.